RQControll's helper names no longer match how the rest of the app refers to them, so callers are out of sync. The public helpers should carry the names the codebase now uses, keep their behaviour, and let the project build consistently again.

Right now RQControll exposes encodeParams(long), which calls generateParams with type 0 and turns the resulting bytes into a String through Statics.bytesToString. generateParams wraps the native genparams call. Its doc comment says that on a load failure or a throw it returns an empty array and sets AppClass.nativeLibFailed. The wider cleanup is probably renaming helpers across the app: Preferences accessors, the DAO accessor, fragment calls moving to requireActivity and getString, and probably the Statics encoder too. These methods need to follow. I'll rename encodeParams to requestKey and generateParams to controlData, call Statics.encode instead of bytesToString, and fix the doc comment so it names requestKey.

I'm only renaming, not adding wrappers under the old names. Keeping the old names would leave two names for the same behaviour. The try block and the empty-array fallback stay as they are. Every caller of the old names still needs a look and an update, and I need to confirm that Statics.encode exists with a byte[] parameter. A test should check that requestKey still uses type 0, and that controlData still returns an empty array and sets nativeLibFailed when the native call fails.